In ClipTypeChecker, the check for whether a clip is the scene's main video or picture clip sits at the very end of the class, away from the other basic clip-type checks near the top. Readers looking for it next to its siblings won't find it. It should be grouped with them, with no change in behaviour.

isVideoClip is a plain instanceof VideoClip test, documented as the scene's main video or picture clip that LogAgentUtils reads as a VideoClip. It currently trails hidesActionButton at the bottom of the class. The other primitive type tests, such as the MovieClip-or-VideoClip check and the picture effect-clip checks, sit near the top. So someone scanning the class for the basic predicates meets a partial set and may miss this one, or add a duplicate. I'll move it directly after the MovieClip/VideoClip check, ahead of the picture-clip block. Its signature, javadoc and body stay exactly as they are.

This is only reordering within the class. Java method order has no effect on resolution, and the method keeps its name and public static signature, so callers such as LogAgentUtils probably need no edit. I'm not renaming or merging it with the broader check, because that check also accepts MovieClip and would change results. Existing tests should pass unchanged. A small test could still assert that isVideoClip is true for a VideoClip and false for a plain MovieClip.